Two things are broken in the mod's screens. The titles on the inventory-lock and marker-settings screens, and the help line under the inventory title, don't show up, because they are drawn with colours that have no alpha, so they come out fully transparent. Also, the item list's search box empties itself after returning from the confirm screen, while the list is still filtered by the old query. Both should render and behave correctly, with tests covering them.

LannoRexInventoryScreen and LannoRexSettingsScreen pass 0xFFFFFF and 0xA0A0A0 to centeredText. The text renderer reads that int as ARGB, so the alpha byte is zero and the title and help text are invisible. I'll write the colours as 0xFFFFFFFF and 0xFFA0A0A0. The rest of the screens should probably be checked for the same 24-bit literals. In LannoRexScreen, init builds a new EditBox each time it runs, which includes coming back from the confirm screen. The filtered list is kept, but the new box starts empty. I'll read the old box's value before replacing it and set it on the new box. The null check handles the first init. I'm restoring the query instead of resetting the filter because clearing it would throw away what the user typed.

In ScreensTest, the menu test will assert that the rendered output contains each title centred at 213,18 and 213,12 in #FFFFFFFF, plus the help text. The protect flow test will stop retyping "sword" after the confirm screen. It will assert that the box still shows "sword" and then keep going with the protected-only filter checks.